In the search results, a video already saved from another screen is not known as saved, so its first heart tap does not remove it. Also, a red (saved) heart stays red when its row view is reused for other results while scrolling. Search favourites should match the saved list at all times.

Right now the search list's YoutubeListAdapter only stores the list it is given. It never loads the saved-items hash, so savedItemsHash in search does not know about videos saved elsewhere. A heart tap there then probably acts as an add instead of a remove. I'll call loadHashFile() in the constructor so the hash gets filled when the adapter is built. It probably fills in the background, since the test waits for the key to appear. The second fault is in the recycle path. onViewRecycled already calls Glide.clear, but binding only ever switches the heart to saved, never back. So a recycled view keeps the red tint and icon. I'll reset both there: a white colour filter and ic_favorite_white_24dp.

Resetting on recycle is what the binding code suggests, because bind only handles the saved case. Moving the unsaved branch into onBindViewHolder would also work. But the reset sits next to the thumbnail cleanup already in place. The test should save a video from home, then check that search's hash holds it and that one tap removes it from the wish list. It should also tap a heart red, scroll far enough that its view is reused, and assert the colour filter is white again.